Opening an encrypted note gives no record of whether it was opened to view or to edit. When a note is closed or fails to decrypt, both stored passwords should be zeroed together, so neither is left in memory by a path that clears only one.

The text document holder extends CredentialHolder and keeps transient source and result documents. Unlike a plain CredentialHolder, it starts out ready. Nothing in it records how the note was opened. Clearing credentials means calling zeroKeyPassword and zeroStorePassword separately. The close path and the decryption-failure path therefore each have to remember both calls. I will add one final method that zeroes both, so every exit path does the same thing. I will also add a transient int openMode, where 0 means view and 1 means edit. A plain int code matches how this code already passes modes around, such as the 3 given to AuthenticationDialog. That fits better here than adding an enum.

Next, the code that opens notes has to set the mode, and the close and failure handlers have to call the new method. I still need to check that zeroing twice is harmless. A test should show that both passwords are zeroed afterwards, and that openMode keeps the value it was given.